The accessor that returns a Nuki's numeric id is called `isPending()`, which reads like a boolean status check. Call sites pass it as the id to PIN-saving calls and put it in log lines, so the code looks wrong and log messages are misleading to read. The id should be read under an accessor whose name says it returns the Nuki id.

In this view model, `onDeactivated` and `onDeactivateError` log "for nuki " followed by `nuki.isPending()`. The admin-PIN save passes `this.nuki.isPending()` as the first argument to `pinService.setPinCode`. Across the other view models the same value is treated as an id. `isMatchingDevice` compares it with `deviceInfo.getId()`, `CalibrationStepOneViewModel.getNukiId()` returns it, and `setAdminPin` receives it. So the value is the Nuki id, and only the name is wrong. I am switching every caller to `getNukiId()` instead of keeping `isPending()` or adding a second name beside it. Two names for one value would leave the confusing one in use. Doc comments that mention `device.isPending()` get updated along with the calls.

Runtime behaviour should probably stay the same if `getNukiId()` returns exactly the value `isPending()` did. I still need to check the `Authorization` type and any implementations to confirm that. I also need to check for remaining `isPending()` callers in files I haven't touched yet. The null guard in `CalibrationStepOneViewModel.getNukiId()` still returns 0. A test should pin down that `setPinCode` receives the Nuki's id. It should also pin down that `isMatchingDevice` returns true only when the scanned id equals that id.